After a user is flushed from a server and a reconnect is requested, the reconnect broadcast is sent under a hard-coded action string. That string can drift from the one the connection screen listens for, so reconnection may silently fail. The task should use one shared definition of the action.

When mReconnect is set, FlushUserFromServerTask sends a broadcast using the literal "action_reconnect" and then clears mCtx. Matching depends entirely on the receiver registering for exactly the same string. I have to check how FragmentConnection registers its receiver. It probably declares its own constant for this action. A duplicated literal is fragile: if someone renames the action in one place, the broadcast stops arriving and nothing reports an error.

I'll point the intent at FragmentConnection.ACTION_RECONNECT and import that class. That makes the fragment the single owner of the action name. I could move the string into a shared constants class instead, but since the fragment is the receiver, having the sender reference the receiver's constant is the smallest change. I still need to confirm the constant exists, is public, and has the value the receiver's IntentFilter uses. A test should assert that the broadcast intent's action equals FragmentConnection.ACTION_RECONNECT when reconnect is requested, and that no broadcast is sent when it isn't.